The device module refers to its string resources in an unusual `R$string` form instead of through the app's generated resource class the normal way. That form probably keeps the module from compiling or from matching the rest of the codebase. The restart-app dialog should keep its hint and button text while using standard resource references.

Today `RnDeviceModule` imports `com.belvavan.react.R$string` and builds its `CommonDialog` with `activity.getString(R$string.menu_restart_app_hint)` and `R$string.menu_restart_app`. Source code normally reaches the nested resource classes through `R.string`, `R.id` and similar. The `R$string` import probably does not resolve against the generated `R` class, so the fix is to import `com.belvavan.react.R` and use `R.string.menu_restart_app_hint` and `R.string.menu_restart_app`. I could import the nested `R.string` class directly instead, but the adapters that use the paysdk account `R` are moving to the single `R` import with `R.id`, `R.layout` and `R.string`. Matching that keeps the code consistent.

The resource names stay exactly the same, so the dialog text should not change. The `mDialog` field and the `Resettable` callback are untouched. I should search the module for any other `R$` references and check that `menu_restart_app_hint` and `menu_restart_app` exist in the `com.belvavan.react` resources. The main check is that the project compiles. After that, triggering the restart dialog should show the expected hint and button labels.